The detail screens load their like icons through `AdManager.getDrawable`, an ad-related helper. Two icons are loaded this way: the compound drawable on the like-count text and the toolbar like image. An ad manager is the wrong owner for generic resource loading, and it ties the like UI to that class. Like icons should load through the standard AndroidX support path in the video detail screen and its sibling detail screens. The icons, colours and like-state behaviour should look and act exactly as they do today.

In `VideoDetailActivity` the like icons are fetched in three places. When the screen first sets up a liked item, `likeCountTv` gets `ic_liked_red` as its left compound drawable. After a successful like, the same drawable is set again. After the like request finishes, `toolbarLikeIv` is switched between `ic_liked_white` and `ic_unfavorited` depending on `liked`. All four calls go through `AdManager.getDrawable(context, id)`. That helper resolves a drawable resource, but it sits in a class whose purpose is ads. This is a layering problem and is not a visible bug.

I'll swap each call for `ContextCompat.getDrawable` with the same context and resource id, and import `androidx.core.content.ContextCompat`. It handles the API-level differences in `Resources.getDrawable` and keeps the call shape the same. I am not adding a local helper or widening `AdManager`, because that would keep the wrong dependency. I leave the `AdManager` import alone, since the class probably still uses it for ads. The `getResources().getColor` calls are deprecated too, but I leave them out of scope. The same swap is needed in `ImageDetailActivity`, `TextDetailActivity`, `NewTextDetailActivity` and `VideoDetailActivityTest`, and possibly elsewhere, so I should search for any remaining `AdManager.getDrawable` callers. I should only remove the helper once that search comes back empty.

Two edge cases need a check. `ContextCompat.getDrawable` can return null or throw for a bad id, so I need to know whether `AdManager.getDrawable` did any fallback, theming or tinting that the new calls would drop. If it did, the icons could change appearance. A test should confirm three things: a liked item opens with the red like drawable and primary text colour, a like action updates both the text drawable and the toolbar icon, and the toolbar shows `ic_unfavorited` when not liked.